When the browser moves to a new page and that page's favicon arrives before its title, the icon is saved onto the previous page's history entry, overwriting its icon. Each history row should keep the icon of the page it records.

In BrowserVM.markUrlLoad, setUrl(url) runs first. Only after that is curBookmark.title cleared, when the url differs, and then the icon is cleared. So while setUrl and whatever it triggers run, curBookmark holds the new url but still the old page's title. My guess is that the icon update finds its history row through that leftover state, which would explain why an early icon lands on the old page's row. The fix is to clear the title before calling setUrl, so nothing running in between sees a stale title. I prefer this to adding matching logic in the icon path, because it keeps the rule in one place. A reload of the same url keeps its title, since the comparison is unchanged. The icon is still cleared afterwards, and setWebIcon fills it in again.

The test belongs in BrowserFragmentTest, after the existing single-visit checks. It visits another url, delivers a blue icon before the title "Other", and waits for a second history entry. It then sleeps briefly so a misdirected update has time to land. Finally it asserts that the row titled "Example" still has a red icon and the row titled "Other" has a blue one.